The custom GPUImage filters override lifecycle and uniform-upload methods by unreadable one-letter names (f, c, p, a, b). That makes them hard to maintain and error-prone. They should use the base class's descriptive names so the overrides are clear and stay correct when the base class changes.

Right now ColorShiftFilter overrides f() and c(), fetches its program through p(), and uploads mscale through a(). The other filters do the same, except that BgTransitionFilter does not override f(). BgTransitionFilter also calls b() for a vec3. Judging by how they are used, f is the per-draw hook that runs before arrays are drawn, c is init after the program links, p returns the program handle, a sets a float uniform, and b sets a vec3. Those roles match the base class's onDrawArraysPre, onInit, getProgram, setFloat and setFloatVec3. So I'll rename every override and call site across all the filter subclasses together. Any filter I miss would fail to compile, because its @Override annotations would no longer match a base-class method.

Behaviour should stay the same. In ColorShiftFilter, init still looks up mscale and uploads the cached scale. It still looks up scaleType without uploading it. The auto-animate step still runs on each draw. A good test checks that after init the mscale uniform holds the stored scale, and that animation advances once per draw.